The interstitial-loading method in StFragment is misspelled as "intersitcial". The same kind of sloppy naming shows up elsewhere: parameters called `i` where they mean a key code or position, and an interface parameter named `URL` that actually receives the web value. These names mislead readers. I want the names to say what they mean, with no change in behaviour.

In StFragment, the private method that builds an AdRequest and calls InterstitialAd.load is named `intersitcial`. It is called from onCreateView-era setup and several times inside the click handler: once before checking `mInterstitialAd`, again after `show`, and in the not-ready branch before `verInfo`. Renaming it to `intersticial` means updating the declaration and all four call sites together, or the fragment will not compile. The method is private, so nothing outside this class should depend on the name, though a quick search is still worthwhile. I am keeping the call pattern exactly as it is, including the repeated loads. This is a naming pass, not a behaviour change.

The companion renames are pure identifier changes. The `onKey` parameter `i` becomes `keyCode`. The adapter's `i` becomes `viewType` or `position`, and the local `posicion` becomes `item`. The `ClickVerInfo` parameter `URL` becomes `web`, which makes the explanatory comment redundant. Renaming an interface parameter does not break implementers. There is no logic to test beyond compiling and checking that ad loading and item clicks still behave the same.